The friend/family care-team binding class no longer lines up with the binding base class it extends, or with the refresh binding helper the rest of the app uses. It refers to the setup-bed button, the empty-state icon, the stored adapter and the stored view model under names that do not match the base class, and it calls a refresh helper under a different class name. The result is that the screen's binding does not compile. It needs to match again so the screen builds and works as before: the setup-bed click, pull-to-refresh, the empty-state visibility and the care-team list.

Right now FriendFamilyFragmentBinding passes its views up to FriendFamilyBindingImpl through the super call: a Button from slot 5, an ImageView from slot 3, the RecyclerView, the SmartRefreshLayout and the ToolbarBinding. After that it refers to them as setupBedButton and emptyIcon. setAdapter stores its argument in itemBinder and setViewModel stores its argument in viewModel, and executeBindings reads them back from those fields. The refresh command is wired through SmartRefreshBindingAdapters.onRefreshAndLoadMoreCommand. The generated-style logic itself is sound. Mask 29 re-binds the list, mask 25 updates visibility, and mask 24 covers the commands and the toolbar view model. The problem is the names the logic reaches for.

The cause is a naming mismatch with the base class and the shared helper. The other bindings being brought into line at the same time point the same way. The weight, home and sleep-duration bindings are each being adjusted so their field names and adapter helper match what their own base classes and utilities declare. The home binding also drops a cryptic adapter type for BindingRecyclerViewAdapter, and the sleep-duration binding moves from RefreshBindingAdapter2 to RefreshBindingAdapter. For this class, the base class probably exposes the button and icon as button and imageView, and the stored variables as mAdapter and mViewModel. The refresh helper the project actually provides is probably RefreshBindingAdapter. I should still check both against FriendFamilyBindingImpl and the helper before editing.

I could rename the fields in FriendFamilyBindingImpl to the more descriptive names this subclass uses. That would ripple into every layout or caller that already relies on the base's names, and it would fight the direction the sibling bindings are taking. I could also add alias fields in the subclass, but then the base's fields would never be set and the binding would silently bind nothing. The narrowest correct fix is to make this subclass use the base's names: setTag(null) on button and imageView in the constructor, and assignments to mAdapter and mViewModel in the setters. executeBindings then reads back from those fields, passes button to onClickCommand and imageView to isVisible, and routes the refresh command through RefreshBindingAdapter with the same arguments.

One detail is the local copy in executeBindings. I am naming it mViewModel, the same as the field. Java allows that, and every later read in the method goes through the local snapshot taken right after the dirty flags are cleared, which is what I want. I just need to make sure no read accidentally goes to this.mViewModel in the middle of the pass. The null checks on the view model stay the same, so a binding with no view model still clears the list, the commands and the toolbar view model. The dirty bits and masks stay untouched: setAdapter still sets bit 4 and setViewModel still sets bit 8. The emptyText and rootLayout fields are unaffected.

Beyond this file, I still need to confirm that nothing else refers to setupBedButton, emptyIcon or itemBinder on this binding, for example the fragment that inflates it. I also need to check that SmartRefreshBindingAdapters has no remaining callers. If it has none, it can probably go once the other bindings have moved to RefreshBindingAdapter too.

A test should pin down behaviour rather than names. With a view model whose careTeamItems is empty, the icon and emptyText should be visible and the RecyclerView hidden, and this should flip when items are added. Clicking the button should run setupBedCommand. A refresh gesture should run refreshCommand. Setting a new adapter should re-bind the RecyclerView with it, and a null view model should not crash.